Screen-view and button-click analytics go through several differently packaged trackers. Screens such as the withdrawal success page use one package, other screens use another, and some screens call obscurely named helpers. All analytics calls should go through the single analytics SDK tracker and its current method names. That way page views and clicks are reported consistently and the app doesn't depend on several tracker libraries.

The withdrawal success screen imports EventTracker from com.tracker.stats. In onResume it calls trackPageView with the class's simple name and the page label "债权转让撤回成功". In the click handler it calls trackClick for the "继续撤回button" and "返回首页button" cases. Other screens use different tracker packages for the same job. Those include com.analytics.tracking, com.analytics.tracker, and the unclear com.b.a.a_2 helpers. One of them even reports a page view through trackEvent with only three arguments. The goal is one tracker, com.analytics.sdk.EventTracker, where trackPage records page views and trackEvent records clicks.

In this file I only switch the import and rename the calls. trackPageView becomes trackPage and trackClick becomes trackEvent. The arguments stay exactly the same so the reported page names and labels don't shift. The setText on resume, finish(), and the start of Activity_Main with the "index" extra as the string "0" all stay as they are. Any wrapper class would just add indirection, so a direct migration is simpler. The same change is needed in every screen that uses the old trackers. In one of those screens, three-argument trackEvent page calls become trackPage. Every remaining reference to the old packages still needs a look. A test should check that resuming the screen records one trackPage call with these arguments, and that each button click records one trackEvent call with its own label.